Coordinates that carry a trailing seconds mark (for example 120°30′15″) do not convert to decimal degrees in checkMapData; only the unmarked form (120°30′15) is handled. Both notations should give the same decimal value, because map data commonly includes the ″ symbol.

checkMapData splits the degree/minute/second text. The minutes part lands in f from arr[0], and whatever follows lands in m from arr[1]. When the input ends with ″, that character stays attached to the seconds text in m. The later numeric conversion then probably fails, or treats the seconds as unusable, so the result no longer matches the 120 + 30/60 + 15/3600 case. The simplest fix is to strip ″ from arr[1] before it is used. That leaves the existing split logic and the unmarked path unchanged. I also update the method's comment so it mentions both accepted forms.

Separately, the reader loop further down builds reString from br.readLine() but never closes br. I close it after the loop. A test should check that "120°30′15″" and "120°30′15" give the same value, about 120.504167, and that null and "null" still come back as they are.